Logging in with Nafath can crash the app or never show a result. Whether the user logs in through the Nafath service with a passphrase, starts a Nafath login with a government ID, or runs the identity check, the screen should always get the final outcome. That means the success status or the error from a failed or timed-out call, with no crash because the result arrived off the main thread.

In LoginByNafathViewModel, the passphrase login starts a nested viewModelScope.launch(Dispatchers.IO). It collects signUpRepo.loginViaNafathService and assigns result.value in both the catch and the collect. LiveData's setValue must run on the main thread, so calling it from an IO worker throws and the status never reaches the observer. The government-ID login via nafathUsesCases.loginByNafath and the identity check via identityCheckNafath also assign result.value in their catch and collect blocks. I still need to look at which dispatcher those two launch on and whether their flows switch context. Either way, switching every assignment to postValue makes all three paths safe from any thread. It also matches how SignUpViewModel already reports its flows from Dispatchers.IO.

The other option the code suggests is to drop the IO dispatcher or wrap each assignment in withContext(Dispatchers.Main). That is more churn, and it is easy to miss one branch. postValue has one catch: if several values are posted before the main thread runs, only the last one is delivered. A brief intermediate state might therefore be skipped, but the final success or error still arrives, and that is what the screen acts on. The retry(3) on SocketTimeoutException and the status.data check before posting stay as they are. A test should collect each flow on a background thread and assert two things: the observer receives the emitted status without an exception, and a thrown error shows up as EmitUiStatus.fromThrowable.